When a notification leaves a pending jump to the matters screen, the app opens the OTP code screens. If the user gives up on the code instead of verifying it, that pending destination stays set. A later navigation can then still try to reach the matters. Cancelling the code flow without a valid code should drop the pending matters destination.

Right now OTPMattersActivity.onCancel resets the "isOTPShowing" and "isOTPShowingPassword" preferences, then finishes with the top-to-bottom animation. It never touches "NavigateTo", which is where a notification leaves its pending destination. The same method runs after a successful verification and when the user backs out, so I can't clear the destination unconditionally. After a verified code the user should still land on the matters. The way to tell the two apart is MattersFragment.canMoveToMattersWithoutOTP(). If it still returns false at cancel time, the user gave up, and I write -5 to "NavigateTo". I'm reading -5 as the "nothing pending" value, but I should confirm that against whoever reads "NavigateTo".

This pairs with the tab handler's new matters gate. That gate sends the user to the code screens instead of the matters when there is no valid code, so a stale destination would keep sending them back into the OTP flow. One edge case: canMoveToMattersWithoutOTP must already report true by the time onCancel runs after a successful verify. I need to check that the verify path records the code before it calls onCancel. A test should cover both outcomes. After a verified code, "NavigateTo" keeps its value. After a cancel with no valid code, it becomes -5.